Several Compose layout call sites across the app store the current composition-local map in local variables, and the declared type of those variables is the unclear name SettingsMoneyActivityspecialinlinedviewModelsdefault6 from package o. This applies to the row, icon, column and marker layouts in AccountItemContent, and to similar code elsewhere. The name says nothing about what the value is, which makes the layout code hard to read and tied to an odd type. The values should be typed as Compose's own composition-local map type, consistently everywhere the current map is read, with no change in behaviour.

In AccountItemContent each inlined Layout block follows the same sequence. It starts a replaceable group, records source information, reads the composite key hash, and reads `composer.currentCompositionLocalMap` into a local such as rowLocals, iconLocals, columnLocals or markerLocals. It then builds a factory from `ComposeUiNode.Constructor` and a materializer from `materializerOf`. Those four locals are typed as `SettingsMoneyActivityspecialinlinedviewModelsdefault6`, which is imported from package o. The name is unclear and does not match what the value is: it is the map of composition locals at that point in the tree.

The root of the problem is probably the declared return type of the composer's accessor. The other files show the interface `AccountNatConfig_iceEnabled_set` declaring `delayBeforeNextRetry()` as returning the o-package type. That interface is being moved to return `androidx.compose.runtime.CompositionLocalMap`. Once it changes, every call site that declares the old type explicitly has to follow, or the code fails to compile. So I change the declared types in this file to `CompositionLocalMap` and swap the import from `o.SettingsMoneyActivityspecialinlinedviewModelsdefault6` to `androidx.compose.runtime.CompositionLocalMap`.

I could drop the explicit types and let Kotlin infer them. That would work here, but the Java call sites in SendBankPaymentFragmentKt, ChooseContactDialogKt, getOptionValues and the WalletTransferScreen singleton declare the named type explicitly. Naming the type everywhere keeps the files consistent. It also makes clear what value later gets set on the node. I am not touching the other unclear types around it, such as `skipMd5CheckPerRequest` and `delete_OnStreamCreatedParam`. They are separate, and widening the change would blur it.

I have to check that nothing else in the project still refers to the old o-package type as the result of `currentCompositionLocalMap` or `getCurrentCompositionLocalMap()`. That includes the files I cannot yet account for. I also need to check whether the old type is still used for anything else, and if not, whether it can be removed. Wherever these locals are passed on, probably into a node setter for the local map, that target must accept `CompositionLocalMap` too. I need to confirm this rather than assume it. The import in this file has to be replaced, not duplicated, so no unused o import is left behind.

Behaviour should not change: the same value is read and used at the same point in each block. A test should first pin down that the project compiles. Beyond that, a simple composition test of the account item should render the row, icon, column and marker layouts. It should also confirm that composition locals, such as a provided theme value, still reach the child content.